In the replay room, classroom exercises cannot be reached. The practice entry is never built, so a viewer cannot open an episode's exercise list or revisit a finished exercise. The replay room should show that entry in its top bar, on the right side, so exercises are reachable after the class.

The top-bar presenter today exposes only backView, titleView and funcContainer. The replay room's exercise setup is commented out because ClassroomExercisePresenter and EpisodeTypes.hasExercise are in no file, and it also needs a container from topBar.getContainer(), which does not exist. funcContainer is not a good host. Its own comment says addFunc lays the function items out again, so a view a part adds there could be cleared or reordered. Instead I create a separate LinearLayout lazily, centred vertically, and insert it into the bar just before funcContainer, at funcContainer's index in its parent. getContainer() returns that same container so the replay room's call works as written. Creating it lazily means rooms that never ask for it keep the bar unchanged, and later calls reuse the one instance. I cast funcContainer's parent to a ViewGroup and assume it is the bar row. That still needs a check in the layout.

A test should open a replay whose episode has exercises and find the "练习" button under getContainer(). Clicking it should list the exercises. Clicking a done exercise should start the classroom exercise page with request code 526, exerciseId set, and view mode on.